The Robolectric test classes for the app number their tests as "jobs": method names like job1_start or job13_simpleOrder…, class comments such as "Jobs 1-7 (start and account)", and section markers like "job 20: LR details". These numbers point to a numbered list that readers of the code don't have. They say nothing about what is being tested, and they have to be renumbered whenever the list changes. The test names and comments should describe the behaviour they check in plain words, so a failing test's name tells you what broke.

Today the tests in the account, home, order, catalogue and services test classes that come before their rules carry a job number. In this class there are job1_start through job7_logOut. The class comment says "Jobs 1-7 (start and account)", and the login helper's comment calls itself "Job 2's path". The other classes follow the same pattern for jobs 8 through 25, and ServicesJobsTest also uses "// ---- job N:" section dividers. The numbers only make sense next to some outside enumeration. Inside the code they are noise, and they couple unrelated files, because the ranges in each class comment have to stay contiguous with the neighbouring classes.

The fix is to drop the numbering and keep the descriptive part. Most methods already have a good name after the prefix: loginByMobile, verifyOtp, signUpNewFirm, approvalPending, profile, logOut. The prefix can simply go. job1_start is the exception. "start" on its own is vague, and the test asserts that the start screen opens LoginActivity and, later in the body, probably that a remembered user signs in again. I'll call it startOpensLoginOrSignsInAgain so the name states what is checked. The class comment becomes "Start and account through the app…". The login helper's comment becomes "Logging in: …" so it no longer refers to a job.

I considered keeping the numbers in a comment next to each test, or adding a category annotation. Either one keeps the external reference alive, and that reference is the thing I want gone. Plain names are enough. The class names keep the "Jobs" word (AccountJobsTest and the rest). Renaming those would touch the runner configuration and every import of them, so that is a separate decision and I'll leave it.

The same treatment has to happen consistently in the sibling classes: CatalogJobsTest, HomeJobsTest, OrderJobsTest and ServicesJobsTest. That covers their class comments, method names and ServicesJobsTest's section dividers. Otherwise half the suite still speaks in job numbers. The renames can collide with existing helpers. In HomeJobsTest, settings() and homeScreen() sit alongside home(). In ServicesJobsTest, lrDetails() sits next to lr(). I need to check that no new method name clashes with an existing helper or field in its class. Anything that selects tests by name pattern, such as a Gradle filter matching "job*", would also silently stop matching. That still needs a look before I rely on the full suite running.

No test logic changes, so there is no new behaviour to pin down. The check is that the suite compiles and runs the same number of tests as before, with each renamed method still picked up by JUnit through its @Test annotation. Then I grep the test sources for leftover "job" references in names and comments.